Several service-entity code paths misbehave. Asking a new, unsaved service which entities use it can still search stored data under the ID the service already carries, when nothing of it is stored yet. While collecting used-by entities, the service is not reliably recognised as itself, so it can end up treated as another service. Creating a child or underpinning service under an owner that has no service type can fail outright. The wanted outcome: a new service reports no used-by entities, the service itself is recognised by value, and an owner without a type yields a child with no type, without errors.

Today getUsedByEntities always passes getID() into retrieveUsedByEntities, and the recursion only stops on a null ID. A new entity probably already carries an ID, so the search runs against stored relations for something that has never been saved. I want an unsaved service to give an empty result. The simplest way is to pass null when isNew() is true. That reuses the existing stop condition rather than adding a second early return, and it keeps the "no ID means empty" rule in one place. I also want to update the comment to cover both cases.

Inside the retrieval loop, the code compares the serviceid taken from getSubOID against getID() with !=, which checks object identity on AppOID. Two AppOIDs for the same service are probably distinct objects, so the check almost never excludes the service itself. The service then gets added to the exclusion vector and recursed into. This should be an equals comparison called on getID(), so a null serviceid just counts as different. That relies on getID() being non-null wherever this loop runs, and I still need to confirm it.

When a new service is created under a WFServiceRelation or WFUnderpinningServiceRelation, the code calls st.equals(...) on the owner's service type. That throws if the owner has no type. Flipping each comparison to constant.equals(st) lets a null st fall through to the existing else branch, which gives no type. The related duplicate check in WFServiceRelation also has to read serviceFrom rather than serviceTo when it walks the usedBy set.

Tests should pin down four things:
- a new service returns an empty vector;
- the service never appears in its own exclusion list;
- an untyped owner produces an untyped child without an exception;
- a relation already present in the usedBy set is detected.